When I switch the login screen to code-based login (no password), the country code selector next to the phone field disappears. That leaves no way to pick a country before requesting an SMS code. The country code should stay visible and tappable in that mode, as it is for other users.

In the branch that switches LoginActivity into SMS-code login, the code changes the password field's icon to the check-code drawable and shows tvGetCheckCode. It also hides tvForgetPsw and sets the account field to a phone input type. But it hides tvPhoneCode and resets etAccount's padding to zero. So the country code prefix vanishes in exactly the mode where a phone number, and therefore a country, matters most. The account text would otherwise sit flush left.

My fix is to make tvPhoneCode visible in this branch and give etAccount a left padding of tvPhoneCodeWidth. That way the typed number does not run under the overlaid prefix. I reuse that existing width rather than hard-coding a value, and I assume the password-mode branch already uses it the same way; I should check that. I also need to confirm tvPhoneCodeWidth is measured before this toggle can run, or the padding could be zero. A test should click btn_login_no_psw, assert that tv_phone_code is VISIBLE, and then tap it to reach ChooseCountryActivity.